The TableView row-tap callback is named as if it handled column sorting: ColumnSortListener with onColumnSort. Yet it fires when a user taps a row and only carries the row's page-relative position. The name misleads anyone wiring up or reading list screens. It should be named for what it actually reports.

Right now TableView's onClick checks for the page navigation buttons first. Otherwise, if a listener is set, it works out the row as leftColumn.indexOfChild(view). When that is negative it falls back to rightColumn.indexOfChild(view), and it passes the result to onColumnSort. The interface's own doc comment says it receives the page-relative position of a tapped row. Every implementer opens a detail page from that position: CategorySelectListener, StockListOpenListener, IndexItemSelectListener, SelfStockOpenListener and ItemOpenListener. Nothing sorts. I'll rename the interface, its method, the TableView field and the setter to row-click names. The behaviour stays exactly the same.

This is a pure rename, so every implementer and every setColumnSortListener caller has to move together. That includes IndexListActivity and StockListActivity, and probably other activities I still need to grep for. Some field names, such as tableScrollListener and scrollListener, remain misleading, but renaming them is out of scope. A test should check that tapping a row in either column still delivers the same position to the listener.